The coin-info list screen is hard to follow. Its time filter receives a year and a month from the picker, but the code calls them a start time and an end time and sends them to the presenter under those names. This invites wrong fixes in the filter or the request. The pull-to-refresh handler is named as if it runs after a refresh finishes, when it starts one. The empty-list view also depends on the empty layout's root being one particular layout class, so restyling that shared layout could crash the screen. Behaviour should stay as it is.

Today the screen keeps two strings, `startTime` and `endTime`, which start out empty. `applyTimeFilter(startDate, endDate)` cuts the last character off each value, stores them, turns `showLoading` on and reloads. `requestData` then hands them to `presenter.loadCoinInfo` together with the page and page size. The comment only says it "drops the trailing character". That leaves a reader wondering why a date would carry a stray trailing character.

The reason is that the picker does not return a date range. It returns a year ending in 年 and a month ending in 月, and the trimming strips those suffixes. I will rename the fields and parameters to year and month, and rewrite the comment to name the two characters being dropped. The logic stays exactly as it is. The balance screen's picker listener uses the same misleading start/end names, so I will rename its parameters to match. The parameter names of the presenter's `loadCoinInfo`, and how the server treats the values, still need a look so that the naming agrees across the whole call.

`onRefreshComplete` is passed to `LoadMoreHelper` as the refresh listener. It turns `showLoading` off and calls `reload()`, which is the start of a refresh, not its end, so I will rename it `onRefresh`. The empty view is inflated with a null root and cast to `RelativeLayout`. The only things done with it are a `findViewById` and passing it to `setEmptyView`, and both work on a plain `View`. Dropping the cast, and the import that goes with it, means a change to the root of `common_adapter_empty_layout` can no longer cause a ClassCastException here. I considered leaving the cast and just tidying the variable name, but the cast serves no purpose.

On edge cases: the empty initial values still mean "no filter", because they are never trimmed. The trimming assumes each picked value has at least one character. `TextUtils.substring` on an empty string with an end of -1 would throw. That behaviour is unchanged, and it relies on the picker always supplying the suffixed text. Keeping a single page-size variable fits the related balance screen fix, where the full-page check now compares against `pageSize` instead of a literal.

A test should pin down three things. Picking values such as "2023年" and "5月" must send "2023" and "5" to `loadCoinInfo` on page 1 with loading shown. A pull-to-refresh must reload without the loading dialog. An empty result must show the empty view with the `no_gold_info` background applied to its image.